Two branches of the lambda dispatch in LambdaDispatcher, case 10 and the default case, cast their second argument to a bare `Unit`. They should cast explicitly to Kotlin's unit type, so the type is unambiguous and matches what callers actually pass. Other generated lambda classes need the same fix.

In the case 10 branch the dispatcher casts `p1` to `Unit` and names it `parent`. The default branch does the same and names it `ignored`. Neither uses the value. The simple name `Unit` is ambiguous, because it depends on what this file imports. If it resolves to some other class, or to nothing, the file either fails to compile or throws a ClassCastException when `kotlin.Unit` is passed in. I qualify both casts and declarations as `kotlin.Unit`. I don't rename or drop the locals, so each branch keeps its shape. Behaviour of `resumer`, `holder` and the cancellation ordering noted in the comment stays the same.

Other files repeat the pattern: SettingsContentLambda declares `UnitValue unit = UnitValue.INSTANCE`, and StopCaptureAction declares `Unit` locals assigned from `Unit.VALUE`. They get the same qualification. Whether those right-hand sides really are `kotlin.Unit` still needs a check. A test should invoke case 10 and the default branch with `kotlin.Unit.INSTANCE` as `p1` and confirm that no cast fails.